The shared code-file cache's removal and rename listeners are typed against `editor.CodeFileEntry`. Other editor code, such as the main editor screen, the file tab views and a related cache class, now passes around `app.editor.ui.CodeFileItem`. The cache should accept that same file item type, so removal and rename events keep reaching it and keep it in step with the editor.

Right now `CodeFileCache` imports `editor.CodeFileEntry`. Its `FileRemovedListener.onFileRemoved` and its rename handler `onFileRenamed` take that type. Both read `codeFileItem.path`: the removal listener drops that path from `contentCache`, and the rename handler treats it as `prePath`. The editor, the file tab views and a sibling cache class are moving to `app.editor.ui.CodeFileItem`. A listener typed on the old class therefore no longer matches what callers hand it, so the override signatures and the import have to move to the new type. I could adapt the old type to the new one inside the cache. That only adds a conversion layer where the rest of the code is consolidating on one class, so switching the parameter type is the simpler fix.

The bodies depend on a public `path` field. I still need to check that `app.editor.ui.CodeFileItem` exposes `path` as a field, not only a getter like the abstract `files.CodeFileItem` has. I also need to check that the listener interfaces being overridden declare the new type. A test should remove and rename an item and confirm the cache entry under the old path is dropped or moved.